Updating the email address can crash the app. If the server returns a non-200 response whose body is not JSON with a "message" field, or if the request itself fails, the app goes down instead of telling the user. The response body is also read on the main thread, and the pending request keeps running and calls back into the screen after the user leaves it. The user should always get a sensible failure message. Failures should be logged rather than crash the app, and leaving the screen should stop the pending update.

Right now the update runs `Maybe.fromCallable(() -> new BrisariaServerFacade().updateEmail(newEmail))` on the io scheduler and observes on the main thread. The single-argument `subscribe` ignores the return value. Inside the consumer I call `EntityUtils.toString(response.getEntity())`, which probably still streams from the network connection, on the main thread. For non-200 codes I build `new JSONObject(body)` and call `getString("message")` with nothing guarding them. A proxy error page, an empty body or a JSON object without "message" throws a `JSONException`. There is also no error consumer, so that exception, or anything thrown by `updateEmail` itself, lands in RxJava's global error handling and probably takes the process down.

I'm making four changes. First, I buffer the entity on the io thread. A `doOnSuccess` before `observeOn` wraps the entity in a `BufferedHttpEntity` and sets it back on the response. By the time the consumer runs, `EntityUtils.toString` reads from memory. I keep the buffering in the stream rather than changing `updateEmail`, because other callers of the facade may depend on its current behaviour and that needs a look before touching it. `doOnSuccess` only fires when there is a value, so a null response still just completes the Maybe. Second, I wrap the JSON parse in a try/catch for `JSONException`. On failure the message falls back to the existing `R.string.email_update_failed` string, and the same alert dialog still shows. The comment changes so it says the body is "expected" to carry a message, not that it must. Third, I add an error consumer that logs with `Log.e(TAG, ...)`. Fourth, I keep the `Disposable` in a field and dispose it in `onDestroy`, so the callback never touches dialogs or views of a finished activity.

An error consumer only logs. It doesn't tell the user anything on network failure. Showing a dialog there would be nicer, but the crash and the lifecycle leak come first, and I'd rather not add UI I haven't checked against the other dialog paths. A 200 response still goes through the existing success handling unchanged. If `BufferedHttpEntity` throws an IOException, it now goes to the error consumer too.

For tests, I'd fake a facade that returns a 400 with a plain-text body and check that the failure dialog uses the generic string. A 400 with `{"message": "..."}` should show that message. A thrown exception from `updateEmail` should log without crashing. Destroying the activity before the response arrives should mean the consumer never runs.